AepsWalletSummaryClick and the sibling menu click listeners only accept a MoneyTransferAEPS2 instance. Other screens that want to open the same destinations, such as the AEPS wallet summary, cannot reuse them. The listeners should work from any activity so the shared navigation is not duplicated per screen.

Right now AepsWalletSummaryClick keeps a public final field typed as MoneyTransferAEPS2, and its constructor demands that exact class. As far as the visible parts show, the listener only needs something it can build an Intent from and start AEPSWalletSummary with. The same goes for DisputeSummaryClick, DmtMyEarningClick and DmtTransactionHistoryClick. The comment on DmtTransactionHistoryClick already mentions a separate AepsDmtTransactionHistoryClick that opens the same screen from MoneyTransferAEPS, which is the kind of duplication the concrete type leads to.

I'll widen the field and constructor parameter to android.app.Activity and drop the MoneyTransferAEPS2 import. I'm choosing the platform Activity over a shared base class or interface because nothing specific to MoneyTransferAEPS2 seems to be used. I still need to check the onClick body. If it touches a member that only MoneyTransferAEPS2 has, such as a dialog field, this won't compile. The class comment refers to something being dismissed first, so that needs checking. Existing callers still pass a MoneyTransferAEPS2, so they keep compiling. A test should confirm a click from any Activity starts AEPSWalletSummary.